The cubic Bézier evaluator stores its two control points in fields and constructor parameters with generic names, pointF1 and pointF2. Those names give no hint of what the points are. Anyone reading the Bernstein formula has to map them back to P1 and P2 by hand, and anyone calling the constructor cannot tell what the arguments mean. Give them names that say they are the curve's control points, with no change to the curve that gets computed.

BezierEvaluator is a TypeEvaluator of PointF. It takes two points in its constructor and uses them as the inner terms of the cubic Bernstein form. The start and end values arrive through evaluate, and the two stored points weigh in with the 3(1-t)^2·t and 3(1-t)·t^2 coefficients. The class comment already calls them control points, and so does the formula comment, which says each control point weighs 0.375 at fraction 0.5. The field names pointF1 and pointF2 only echo the type, so the code and its own documentation don't match. I'll rename both the fields and the constructor parameters to controlPoint1 and controlPoint2. I'm keeping the numeric suffix because order matters: the first point pairs with the (1-t)^2·t term and the second with the (1-t)·t^2 term. A name like "start/end control" would mix them up with the endpoints.

This is a rename only. The arithmetic in both the x and y expressions has to stay exactly as it is, and only the identifiers change. The fields are private, so no outside code reads them. Java constructor parameter names don't affect callers, but I'll still check whoever builds a BezierEvaluator for comments or local variables that should follow the new naming. A test can pin the behaviour: at fraction 0.5 the result should equal 0.125·(start+end) + 0.375·(cp1+cp2) on each axis, and fractions 0 and 1 should return the endpoints.